The blast furnace task fields carry slot-style names like furnaceSlotB, coalSlotC, barSlotA and oreSlotA, and those names say nothing about what each task does. Reading the bank resolver or the other decision classes, you cannot tell whether a branch withdraws a cape, equips gloves, opens the bank or walks to the dispenser without looking up every field. This makes the rules hard to review and easy to get wrong. Each task should have a name that states its action, in code and comments, and the bot's behaviour should stay exactly the same.

Right now BankItemResolver walks a fixed list of rules over carried, equipped and banked items. Each rule returns one of the protected task fields inherited from BlastFurnaceOre. Almost every rule that needs the bank returns one task when isBankAccessible() is true and furnaceSlotB otherwise. The class comment says so, and the final fallback returns furnaceSlotB too. The rules themselves follow a clear pattern. For constants[5], one rule fetches it when the bank holds it and it is neither carried nor equipped, and the next rule acts once it is carried but not equipped. constants[6] and constants[7] follow the same withdraw-then-equip pairing; gloves come before all of these and gauntlets after. The returned fields hide this pattern: barSlotC and coalSlotB, or barSlotA and coalSlotA, read as unrelated slots.

The cause is only the naming in BlastFurnaceOre. Its twenty-five fields are named by position and material ("ore", "bar", "coal", "furnace" plus a letter), not by action, and every subclass repeats them. The logic is fine. Before I pick each new name I need to check the task built for that field in the constructor and what it acts on. The constructor's doc comment already groups some fields by shared id lists, which helps: four fields take {12019, 24480}, and two take {1580, 27031}. From that, and from how the rules use each field, I get names like openBankChest, withdrawIceGloves/equipIceGloves, withdrawMaxCape/equipMaxCape, withdrawSmithingCape/equipSmithingCape, withdrawGauntlets/equipGauntlets, useConveyorBelt, walkToDispenser, takeBars, depositInventory and withdrawGoldOre.

I could keep the old fields and add descriptive aliases, or just add comments at each return. Aliases would leave two names for one task object, and readers would still meet the old ones. Comments drift. Renaming the protected final fields in the base class is cleaner. Any use I miss breaks the build, so the compiler finds every site in ItemBankDecision, BaseItemDecision, this resolver and the other subclasses for me.

Edge cases are mostly about keeping behaviour the same. Each renamed field has to keep pointing at the very same task instance, so every branch returns what it returned before. The ternaries here keep their order. The accessible branch stays first and the open-bank task stays the fallback. The trailing return also stays the open-bank task when the bank is accessible but no inner rule matches. The order in the accessible block stays the same too: deposit a carried constants[11] first, then equip gauntlets if countSecondGroup() is false, then withdraw ore if constants[10] is missing. I also need to check that no new name clashes with an existing member in any subclass.

Beyond code, the comments that spell out old names need the same update. That includes this class's javadoc mentioning furnaceSlotB, the coal-bag comment in ItemBankDecision about oreSlotC/oreSlotB, the "leads to furnaceSlotA" note in BaseItemDecision, and the shared-id-list comment in BlastFurnaceOre. The constructor's StringTable keys are still named after the old slots. I'll leave those keys and their contents alone and only rename the fields they are assigned to.

A test should pin the mapping from state to task identity, not the names. With no gloves carried or equipped and the bank closed, the resolver returns the open-bank task, and with the bank open it returns the ice-gloves withdraw. A carried constants[5] that is not equipped returns the max-cape equip. While constants[5] is equipped, both smithing-cape rules are skipped. With the bank accessible and constants[11] carried, deposit comes first, and a state that matches nothing falls back to opening the bank.